Several staff-management operations fail silently. When saving a teacher record, updating a user level, or deleting a user fails, the exception is printed and swallowed, so callers and the UI believe it worked. The SSO user-existence check always returns an empty string: it never sends the user name to the SSO server, and it discards the server's reply. Disabling a master-level user level when no matching record exists builds and saves a blank record instead of doing nothing. Failures should reach the caller, the existence check should return the server's real answer, and a missing level record should be a no-op.

In the saveOrUpdate path for `nuut` and in the try block further down, the catch blocks only call `printStackTrace`. Persistence errors vanish, and the UI layer's `deleteuser` wrapper does the same. Callers get no signal. Rethrowing as a `RuntimeException` wrapping the original exception keeps the method signatures unchanged, since `RuntimeException` is unchecked. It probably also lets any surrounding transaction handling see the failure and roll back, though how transactions are configured still needs a look. The UI wrapper in the other class needs the same rethrow, or the exception would die there.

`findisExistUser` posts `systemId` and `operateType=isExist` but never `userName`. The server can't know which user is being asked about. The method then reads the whole response into `os` and returns a hardcoded empty string. I'll add the `userName` parameter, capture `os.toString()` after the flush and before closing, and return that. The result starts as an empty string declared before the try, so the exception path (whose catch body I'm not touching) still falls through to an empty result. `toString()` uses the platform charset while the request is UTF-8. That's probably fine for a short status reply, but worth keeping in mind.

In `modifyTUcUserLevelByMaster`, when `retrieveTUcUserLevelByLevecode` returns nothing, the code sets `tuulEnable` to 0 on a fresh `TUcUserLevel` and saves it. That creates an orphan row with no user or level. An early return on an empty list is the right behavior, because there is nothing to disable. Tests should cover four things: an empty lookup causes no save; a DAO exception surfaces as a `RuntimeException` from both the biz and UI methods; the SSO request carries `userName`; and the returned string equals the response body.